The ingredient lists for several pizzas show a literal "/n" instead of line breaks, so the summary screen renders one long run-on line. Ingredients should appear one per line. The screen test for the summary should check a pizza with a real multi-line ingredient list, so that this formatting is actually covered.

The `ingredientes` array in `UsuariosSQLiteHelper` separates items with "/n", which is a slash followed by the letter n, not a newline escape. It affects the first four entries, including "Alla puttanesca". Whatever `Resumen` puts into `textView4` therefore shows those characters verbatim. The fix in the helper is to write "\n" everywhere. The simple comma-separated entries, such as Carbonara's "Bacon, cebolla, huevo y crema", are left alone.

The current `resumenShowsThePizzaAndOpensItsFirstStep` test uses Carbonara. Its ingredients never contained a separator, so the test would pass with or without the fix. I'm switching it to "Alla puttanesca" and asserting the exact newline-separated string in `textView4`. I also update the expected drawable to `R.drawable.alla_puttanesca` and the "name" extra passed to `paso1`. The preparation text stays the same for this pizza, per the assertion I'm keeping. One thing to check is that existing installs probably keep the old rows until the database is recreated or upgraded, so that upgrade path still needs a look.